The question-list screen, which shows a bank's questions filtered by search type, is written against base classes, adapter members and helper calls whose names are unclear and do not line up with the support, cursor-adapter and ads libraries the project builds with. It also reads the course configuration and the database handle through names that the rest of the project is moving away from. The screen should use the standard, readable library APIs and the current shared names. It should behave exactly as it does now, build cleanly, and be testable alongside the neighbouring search and flashcard screens.

Right now `ListActivityView` extends a class called `h_2`. It builds its list with a `d_2` adapter and installs the row binder by assigning a field named `s`. It loads the banner ad through `mAdView.a(...)` with a request built by `e.b.b.a.a.d_2.a().a()`, and it switches on menu group dividers with `d.f.b.c_2.h0(menu, true)`. None of these names says what it is. From how each one is used, the base is an app-compat activity and the adapter is a simple cursor adapter that takes a layout, a cursor, and from/to arrays. The `s` field holds the view binder, the ad call is a load with a default request from a builder, and `h0` is the helper that enables group dividers. `ListSearchView` and `FlashcardQuestionActivity` are getting the same treatment, so this screen should match them.

I'll switch to `AppCompatActivity`, `androidx.cursoradapter.widget.SimpleCursorAdapter` with `setViewBinder`, `loadAd` with `AdRequest.Builder().build()`, and `MenuCompat.setGroupDividerEnabled`. I'll write the ad request and `MenuCompat` fully qualified inline and not add imports for them. That keeps the import block to the two types the class body uses by simple name. Either style works, and the search screen imports `MenuCompat` instead. I'm not going to wrap these calls in local helpers. The point is that anyone reading the screen sees the plain library calls.

The other mechanical part is the shared state. Every `GlobalVariables.courseConfig` becomes `GlobalVariables.CourseConfig`, and the raw favourites query goes through `database.database` instead of `database.db`. I still need to check that `GlobalVariables` and `InterviewDatabase` actually expose those new names. If either still has the old name, nothing compiles. The flashcard screen is also moving from `GlobalVariables.version` to `variant`, so other callers of these fields probably need the same sweep.

Behaviour has to stay the same. The view binder is still set after the adapter is built and before `setAdapter`, so the first rows already draw through `ListRowBinder`. The comment there keeps its meaning. The favourites query still uses `String.valueOf`, so a null bank name is bound as the text "null". The Learnt-reset path in the options handler still opens its own local cursor, which shadows the field, so the list's cursor stays open until onStop. The SearchType branches, their queries and `database.helper.close()` stay as they are. The "Enable the home/up button" comment sits above a call that enables group dividers. It was wrong before and is still wrong; I'll leave it unless I reword it to match.

The edge cases are mostly in the setup. A null cursor from the favourites query is guarded before `moveToFirst`. The other branches hand their cursor straight to the adapter, and I'm not changing that. The ad is only loaded and made visible when the upgrade isn't purchased.

Tests should run under Robolectric, like the new splash test. They should start the activity with each SearchType: all questions, favourites, and learnt. For each, they should check that the list's adapter is a `SimpleCursorAdapter` whose view binder is a `ListRowBinder`, and that the row count matches the seeded database for that course folder or trainer name and chapter. The purchased flag in "MyPrefs" should decide whether the ad view becomes visible. Inflating the menu should still remove the purchase item once the upgrade is bought. Another test should check that the Learnt-reset action clears the flag without closing the list's cursor.